The "personalized_ads" preference key is defined in ConsentManager even though the ad-loading helper probably reads the same preference. Two separate definitions of one key can drift apart and silently break the user's ad personalization choice. There should be one definition of the key that both the consent flow and the ad code share.

Right now ConsentManager declares its own public PERSONALIZED_ADS_KEY, documented as holding "1" for personalized ads and "0" for non-personalized. applyPersonalization writes the given value under that key into the default shared preferences. AdManager in core.app.helper probably has to read this same preference when it builds ad requests, so the key string likely exists in two places. I will remove the local constant, import core.app.helper.AdManager, and have applyPersonalization write under AdManager.PERSONALIZED_ADS_KEY. I put the key on AdManager and not on ConsentManager because AdManager is the shared helper, and the consent class will then depend on it. The opposite direction would make the helper depend on an activity-bound consent class.

The stored string should stay "personalized_ads" so that existing users keep their saved choice. I still need to check that AdManager defines the constant with exactly that value. Any other code that refers to ConsentManager.PERSONALIZED_ADS_KEY has to move to the AdManager constant, or it will stop compiling. A test should call applyPersonalization("0") and then confirm that the default preferences return "0" under AdManager.PERSONALIZED_ADS_KEY.